The virtual controller screen can crash after its view is torn down. The scroll view's global layout callback keeps firing and dereferences `binding` with `!!`, which throws once `binding` is null. The callback should do nothing when the view is gone, so leaving or recreating the screen no longer crashes.

Right now the fragment registers a global layout listener on `binding!!.scrollView`'s view tree observer. A global layout listener runs on every layout pass of the tree, not only the first, and the listener is never removed. Each time it runs it calls `binding!!.scrollView` twice, once for `getHitRect` and once for `canScrollVertically(1)`. `binding` is nullable, so the fragment probably clears it when its view is destroyed. If a layout pass is still delivered after that, the `!!` throws a NullPointerException. The existing comment also claims the listener only runs while the view exists, which is not guaranteed.

My fix is to read `binding?.scrollView` once at the top of the lambda and return early if it is null. The rest of the lambda then uses that local. I could remove the listener in `onDestroyView` instead, but that means keeping a reference to the lambda. The early return is smaller and also handles any pass already queued. The registration itself can keep using `binding!!` because it runs while the view exists. I'll update the comment to match. A test should null `binding`, trigger a layout pass, and confirm nothing throws.